When I track a starred repository from the picker, the app records the release's first APK asset. For releases that ship one APK per ABI, that is often the wrong variant. Tracking should record the package Details would install and the update check would pick for this device, such as the armeabi-v7a build.

Today `GithubRelease.apk()` in the starred picker takes the first asset whose name ends in ".apk", ignoring case. On a release with per-ABI builds, the result depends on asset order, not on the device. The tracked app then records an asset name that disagrees with what Details offers. Details already uses `details.InstallableInfo` to choose the primary asset, so I want to reuse `InstallableInfo(assets).primary` and not write a second ABI matcher that could drift from it.

`primary` may not be an APK. It might be some other installable or archive, and the picker only tracks APKs. So I keep the ".apk" suffix check on the chosen asset and return null when it fails, meaning the release has no APK for tracking. A test should sign in, star the grove-camera repository, track it from the picker, and assert that the recorded latestAssetName is grove-camera-v2.2.1-armeabi-v7a.apk.